Switching to a different JD category tab keeps the old product list and continues paging from the previous category's cursor, so items from different categories get mixed together. Picking a category should load that category's first page and replace the list. Also, the loading indicator should not outlive the fragment when it is destroyed.

When a category event arrives, the handler stores the new materialId, shows loading and calls getFirstJdList with whatever min_id is currently held. That value is the cursor left by the last response or refresh, not the start of the new category. So the request fetches a later page, and the response is probably appended instead of replacing the list, because the result handling likely checks page to decide between first page and load-more. Resetting min_id to "1" and page to 1 before the call makes the new category behave like a fresh first load. I'd rather do that here than add a separate reset path, because the refresh logic probably already resets the same two fields in the same way, though I still need to confirm it. In onDestroy I call dismissLoading before detaching the presenter, so a spinner started by a category switch doesn't linger if the fragment goes away mid-request.

A test should switch categories after scrolling a few pages and check that the request goes out with min_id "1" and that the list shows only the new category's items.